The alarm model's fields and accessors have been renamed, and the edit-screen code, including MultiScreenObserver's handling of the selected recording, still uses the old names. It needs to follow the new model API so the alarm edit screen compiles and keeps its current behaviour.

MultiScreenObserver receives the selected Recording for the alarm edit fragment. When the recording is non-null and the current alarm instance has a recording id, it works out a display title: a blank title falls back to the radio's name, or to an empty string when there is no radio. When the recording is null but the alarm still holds an id, it resets that id to 0 through the view model. Both checks read `recordingId` on the alarm instance and call `setRecordingId` on `alarmInstanceViewModel`. The model has moved to `recordId`, and the view model setter is now `setSelectedId`, so these references break.

I only swap the names and leave the null checks, early returns and the 0L reset as they are. Adding a compatibility alias would keep two names for one field, so I won't. The time picker, date picker and volume dialog listeners need the same rename: start time, start date and volumeLevel. A test should confirm that a null recording still resets the id to 0 and that a blank title still falls back the same way.